The login payload is stored and read back under the literal string "json_storeinfo". That string is typed separately in the login screen and in several places in the main screen. If one copy is mistyped or renamed, the store info silently goes missing. All readers and writers should share one definition of the key.

Right now the login activity writes the whole login JSON through spJson.setJsonString("json_storeinfo", …). The main activity reads it back in getStoreBySPJson. The main activity also rewrites it in two places: when it flips the day status, and when it re-saves login info. A comment there even warns that all three places must agree. Nothing enforces that agreement, though. A typo would compile cleanly and make getStoreBySPJson parse null. So I'll define the key once on SPJson as KEY_JSON_STOREINFO and refer to it everywhere. I prefer SPJson over, say, a typed getter and setter for the store JSON because the class already owns the stored values, and this keeps call sites nearly unchanged.

The string value itself must stay "json_storeinfo". Otherwise data already saved on devices would no longer be found after an update. I'll fix the comments so they name the constant, and I'll give the search intent extra its own constant in the same pass. Other files may still use the raw string, and I'll need to search for them. A test should confirm that what login writes, getStoreBySPJson reads back.